Live-TV tests that reload a second channel list into a running activity each repeat the same steps: write a temp file, call loadSources, join the loading thread, then idle. The duplication makes these tests noisy. They should express "load this list" in one line, with the fixture doing the setup the same way everywhere.

Today LiveFixture.start writes the channel text to a temp file and builds an ACTION_VIEW intent from it, then joins activity.loading and calls idle(). LiveAppTest and LiveDataTest repeat the same file writing by hand when they reload a list mid-test. Each does File.createTempFile, Files.write with UTF-8, activity.loadSources(path), activity.loading.join() and LiveFixture.idle(). Those copies can drift from the fixture, for example if one forgets the join or the idle. I'll pull the temp-file writing into a private helper in LiveFixture that start also uses. I'll add a static load(activity, list) beside it that loads the file, joins and idles, the same wait pattern start follows.

Both test files then drop their java.io.File and java.nio.file.Files imports. I should check that no other test in them still uses those imports. Test behaviour should stay exactly the same: after load returns, the new list is fully applied. So the existing assertions still hold, such as the channel panel being GONE after a group-less list, and stopLive followed by keys. Any other test that reloads a list by hand probably deserves a look, to switch it to load as well.